The CRM session server mishandles two configuration layouts. When the filter index lists a filter whose properties give only its implementation and no ordering, that filter apparently pushes aside a properly ordered consolidation filter, so a name search such as "schmidt" no longer returns the consolidated C001 and C007. A module index entry that names a file directly in the crm folder, without a subfolder, is not loaded either. Both layouts should work.

The server reads two index files under conf/service/cem/crm. filter-index.properties maps keys to filter property files, and module-index.properties maps keys to module property files. A filter file that sets only filter.impl, with no ordering of its own, probably ends up ranked ahead of, or in place of, the ordered consolidation filter. In the test, crm.consolidation points at filters/plain and merge.consolidation points at filters/consolidation. The test expects the search to come back with the merged result. The fix I want is for an entry with no order to rank after any ordered entry, not to replace it or win over it. On the module side, an entry like care.conf=care has no slash, and the path handling probably assumes a folder part, so the file is skipped or resolved wrongly. A bare name should resolve to a file directly in the crm directory.

I still need to look at how the server builds the filter list and how it splits module paths, because the real cause may sit there and not where I guess. The tests should pin two things down. With both filters configured, a search for "schmidt" returns exactly [C001, C007]. Moving care.properties up to the crm root and indexing it as plain "care", next to billing in modules/billing, still gives a customer database count of 2.